When a view holder's bind runs again on a recycled view, each nested "recommended" list gains another divider decoration. The dividers stack up and draw thicker or doubled on re-bind. Each nested list should show exactly one divider between items, however often it is bound.

In the bind path of ViewBetForumPostRecyclerViewAdapter, the recommended section creates a fresh RecommendedAdapter and a LinearLayoutManager. It then calls addItemDecoration with a new DividerItemDecorator on recommendedRecyclerView on every bind. The RecyclerView keeps every decoration it is given, so each bind of the same recycled view adds another one. The adapter and layout manager are simply replaced, which is why only the decorations pile up. The same pattern appears in NewsItemRecyclerViewAdapter and ViewHmiPostRecyclerViewAdapter, so those get the same fix.

I'll add the decoration only when itemDecorationCount is zero. That is simpler than tracking a flag on the holder, and simpler than removing decorations and adding them back. It assumes this DividerItemDecorator is the only decoration these nested lists ever get; I should check that nothing else adds one. A test should bind the same holder more than once and assert the nested list's decoration count stays at one.